Several test classes each carry their own private copy of the same helper that walks a view and everything under it. MainActivityTest and ArticleFragmentTest are among them. The copies should be replaced by one shared definition, so the tests stay consistent and a fix only has to be made in one place.

ArticleFragmentTest defines a private extension View.all(). It returns the view plus the recursive children of any ViewGroup, and it is the only reason the file imports View and ViewGroup. MainActivityTest has the same private copy, and another home-screen test file declares an internal version next to startHome. The small test-support file in app.settings already holds awaitMain, so I move all() there as an internal top-level function and import app.settings.all wherever it is used. Keeping it internal matches awaitMain and keeps it inside the test source set. While I am there, the Compose text collectors scattered across SettingsPagesTest, AudioPlayerServiceTest and ForecastScreenTest get the same treatment. Where they differ, I keep the version that calls measureAndLayoutForTest, since Robolectric doesn't draw.

In this file I need to drop the local helper and the now-unused View and ViewGroup imports, and import app.settings.all. The existing tests should still pass unchanged, because they now resolve all() from the shared file. I should still check that no leftover local definitions shadow or clash with the import.